The login screen's phone and password/code checks cast a String to CharSequence before calling StringUtils.isEmpty. The cast adds noise and makes the validation harder to read. The checks should read plainly and behave exactly as they do now.

In the login handler and in clickGetCodeTV, I trim the text from mPhoneET and mPasswordET into Strings. Each emptiness check then casts them with (CharSequence) before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. If isEmpty has only a CharSequence overload, the call resolves the same way without the cast. If it also has a String overload, dropping the cast may pick that overload, so I probably need to confirm both overloads mean the same thing. The empty-phone alert "请输入手机号", the isCodeLogin branch between the code and password prompts, and the early returns all stay as they are.

The same cast appears in other activities and in a presenter, so I am clearing it everywhere rather than only here. A test should pin down that empty or whitespace-only input still shows the same alerts and stops before the request.